On the product verdict screen, tapping a suggested product opens a new verdict screen for that product. After going back to the first screen, its suggestion strip still shows its own items, but a tap now opens the wrong product. It uses whatever the newer screen loaded at that position, not the item the user sees. Each verdict screen's suggestions should keep opening the products they display, however many verdicts were opened from it. Separately, tapping the company row on a product that has no company should do nothing rather than fail.

Right now `prdctList` and `prdctcamp` in AvoidProducts are static, so every instance of the screen shares them. The suggestion `onItemClick` reads `prdctList.get(arg2)` to set `ProductID`, and that lookup opens a new instance of this same screen. When the new instance sets up, it clears `prdctcamp` and `prdctList` and then refills them for its own product. The earlier instance's adapters still show the old items. Back on the first screen, its taps index into the newer product's list, so position 0 opens the wrong product, or it can run past the end if the new list is shorter.

The clean fix is to make both lists instance fields. The clearing in setup then only touches the screen's own data, and the campaign parsing that appends to `prdctcamp` fills the screen that started the request. I could instead save and restore the lists around the suggestion navigation. That approach is fragile, and it still leaves one screen able to damage another. Other shared state stays as it is, such as `Utils.position` and `Utils.campaign_target_ids`, which setup clears. It probably still needs a look, but it is outside this problem. Making the fields non-static breaks callers that reach them through the class. ScanTest reads `AvoidProducts.prdctList`, so it has to read the instance's list. Anything else that uses these fields statically needs checking too. The comments that describe the static sharing should be corrected.

While I'm here, `company` is only set when loadData finds a company on the product. So a tap on `rlCmp` should return early when it is null and not dereference it.

VerdictTest should pin the regression. Tap the first suggestion on the cereal and check that it opens the tea. Then tap the cereal's first suggestion again after that and check that it still opens the tea, not the tea's own first suggestion.